On the order record page, loading the next page of orders should tell the list only that new rows were added at the end. The earlier rows should not be treated as changed, so the visible rows stay put and don't flicker or jump while the user scrolls.

The order record test already loads a first page whose top row is "年度会员". It then triggers autoLoadMore on the SmartRefreshLayout and waits for the adapter to reach 12 items. That only proves the data arrives, not how the list is told about it. The adapter's append path probably raises a blanket data-set change, or a range that doesn't match what was appended. If so, RecyclerView rebinds every visible holder, and the loss of position and the flicker follow from that. I still need to check that append path and make it report an insertion that starts right after the old count and covers only the new items.

To pin this down, the test registers an AdapterDataObserver before the load-more and records the start and count passed to onItemRangeInserted. With a first page of 10 and two more rows arriving, it should see exactly start 10 and count 2. If the adapter falls back to notifyDataSetChanged, that callback never fires and the array stays at zeros, so the assertion catches it. The existing check that position 11 is reachable by scrolling and shows the right order number stays in place after the new assertion.